After the wallpaper is set again, or whenever a second instance of the live wallpaper service runs in the same process, tapping the screenshot button no longer captures anything. The capture only works for the first instance. Also, when saving the screenshot file fails, the user probably gets no failure message, and the open file is left unclosed. Screenshots should work for every instance, and a failed save should close the file and show the failure toast.

Today `screenCapture` is a static `ScreenGrabber` shared by every `LiveWallpaperService` instance. The scene setup attaches it after the other children and swallows any exception from `attachChild`. A second instance's scene therefore tries to attach an entity that still belongs to the first scene. AndEngine throws, the exception is swallowed, and the new scene has no grabber. The test host works around this by calling `detachSelf()` on the static field before each test, which hides the bug. I could detach the grabber from its old parent before reattaching it, but one grabber can only serve one scene, so two live engines would still fight over it. I'll make the field an instance field instead. I'll keep the try/catch and update its comment, drop the `detachSelf()` workaround in the test host, and make the screenshot test build a second service in the same process before tapping. That test should still see "Taking screenshot..." and a saved, opened image.

In the save path, the `FileOutputStream` is declared inside the try block, so the catch cannot close it. The catch also leaves the completion flags untouched. I'll declare `out` before the try and close it quietly in the catch. I'll also set `screenshotSelesai` to true and `screenshotBerhasil` to false so that the delayed check shows the failure toast instead of waiting on a result that never arrives.